Every stock-report test class (SCE2010, SCE1008, SCE1012 and others) copies the same setup and teardown: log in, create the stock fixture, then dispose the screen and clear the fixture. Each also counts occurrences with an awkward split expression. This should live in one place, so new report tests stay short and a fix to the fixture lifecycle applies to all of them.

Today SCE2010Test has its own @Before that calls entra() and EstoqueTeste.cria(), and its own @After that disposes tela on the EDT and calls EstoqueTeste.limpa(). It counts "ZZSCE1" with texto.split("ZZSCE1", -1).length - 1. Most of the sibling tests carry the same block word for word. I'll make SCE2010Test extend EstoqueTeste and drop its lifecycle methods, relying on the base class to log in, create and clean up. The count becomes ocorrencias(texto, "ZZSCE1"), which should return the same number the split gave.

Screen disposal is the open question. Each subclass has a private tela field, so the base class has to learn about the open screen some other way, probably through abreTarefa. I still need to confirm that. Subclasses that keep their own @Before, such as SCE1010Test, have to run after the base setup, which JUnit 4 guarantees for superclass methods. The SCE2010 test body changes only in how it counts, so its assertions (two "ZZSCE1" occurrences, no "ZZSCE2") still pin down the behaviour.